The doc comments on ApiClient's alias methods, and similar comments in related files, cite bare numbers like (#88), (#92), (#45), (#52) and (#3). A reader cannot tell what these point to, and they make the comments harder to follow. Remove these references so each comment says plainly which method it wraps and under what name it is used, with no change in behaviour.

ApiClient has several thin alias methods. subscribeChannel delegates to joinRecommendedChannel, loadReel to fetchReel, fetchChat to updateChannelSettings, and fetchScore wraps fetchCurrentUser's pair into a u6.g_2. The static unwrap delegates to parseChannelChat. Each Javadoc except unwrap's says what the alias forwards to and which caller uses that name, but it also carries a parenthesised number such as (#88) or "#45 and the like". Nothing in the file explains these numbers, so they only add noise. The useful part is the caller name, for example LoadDataCoroutine, ChannelFetcher or ScoreLoader, and that stays.

I'm going to edit only the comment text and leave the signatures and bodies alone. Rewording the comments further, or merging the aliases, would go beyond a cleanup. The same kind of marker sits in a Kotlin extension file, on getChannelMedia's "(#85)", so I strip it there too. Other files probably have such tags as well, and I'll search the project for the "(#" pattern to catch them. No code path changes, so no test is needed beyond confirming the build still compiles.